The view binding classes, FragmentUserInfoBinding among them, look up their child view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. Every binding should reference R.id so the bindings resolve against the project's real resource IDs and stay consistent with the rest of the app.

Right now the bind method in FragmentUserInfoBinding walks through ivHead, mTitleBar, sbAddress, sbBirthday, sbName and sbSex. It takes each ID from R.ViewIds and stops at the first view that findChildViewById cannot find. The ID variable keeps the last ID it tried, so the error can name that ID. Other bindings use the same R.ViewIds pattern. FragmentHomeBinding even imports com.lorrolio.uphoto.R.ViewIds and uses the bare ViewIds name. It is unclear why ViewIds exists. The standard place for view IDs is R.id, and it is probably what the build generates from the layouts. My fix is to point every lookup at R.id and leave the control flow alone.

Changing only the ID references keeps the lookup order and the break-on-first-missing behaviour the same. The error still reports the first missing view. The same edit has to go into every binding class. In FragmentHomeBinding I also drop the ViewIds import, and that includes odd names like ctl_home_bar. A good check is that the project compiles with no reference to ViewIds left anywhere. Inflating each layout should still give non-null fields. If a child is missing, the error should name that view's ID.